The test internalNeedsTheInternalAppIdAtErrorOrVerbose in RealLanviraLoggerTest stores its captured outputs in a local value with the same name as the printed helper it calls to capture them. This is confusing and may break the build. The test should read clearly and still check the same four outputs.

The test builds four level and app-id pairs: ERROR and VERBOSE with the internal id, DEBUG with it, and VERBOSE with the lowercased id. For each pair it runs RealLanviraLogger(level, appId).internal("x") inside the printed helper, which captures console output. The result goes into a local val also called printed. Inside the map lambda, the call printed { ... } therefore refers to a name that is being declared in the same statement. That probably either fails to compile, since the variable is referenced in its own initializer, or leans on Kotlin's resolution rules to skip past the local value to the helper. Either way a reader has to stop and work out which printed is meant.

The fix is to rename the local to outputs and use that name in the assertEquals call, leaving the helper name alone because other tests likely use it. The expected list stays the same: "Lanvira: x\n" for the first two cases and empty output for the DEBUG case and the lowercased-id case. Nothing outside this test needs to change.